A failed Bluetooth connect attempt leaves its RFCOMM socket open. Today the error is only logged, and a failure to create the socket is swallowed with no log at all. Every failed attempt should release its socket and record why it failed, so that repeated retries do not pile up open connections.

In ConnectRunnable, createRfcommSocketToServiceRecord can throw an IOException. When it does, the code just sets BluetoothController.socket to null, so the cause never reaches the log. Later, socket.connect() blocks until it connects or fails. On failure the catch logs the exception and then does nothing more, so the socket stays open. The comment there even says a failure is only logged. I want the creation failure logged under the same "sfsf" tag. I also want the failed socket closed inside the connect catch. close() can throw too, so it gets its own try/catch that only logs.

I close the socket right there in the catch rather than later, because the connect failure is the only place that knows the socket is useless. On success it goes into sockets[0], and other code probably owns it from then on, so a finally block would be wrong. I leave BluetoothController.socket in place after closing it, though whether something reads it later still needs a look. The comment above connect() needs updating to match. Related cleanup happens in other files: InputReader stops on end of stream or a broken read, and ServerWorker closes its streams. A test should show that a refused connect leaves no open socket behind.